Three problems need fixing. Email validation can hang for a very long time on long addresses that do not match. Unzipping an archive fails when a file sits in a subfolder that has no directory entry of its own. Reading a single line from a file leaves the reader open. Validation should return quickly and still accept the same addresses, nested files should extract, and no handles should leak.

`checkEmail` uses a local-part pattern with a nested quantifier: one or more repetitions of (alphanumerics, then an optional separator), followed by one more alphanumeric. Because the separator is optional, a run of letters can be split across the groups in many ways. On a long string that fails at the end, the matcher tries every split, and the time grows explosively. I will rewrite the local part as a single alphanumeric followed by one or more pairs of (optional separator, then alphanumeric). That accepts the same set of strings as before. The local part still needs at least two characters, cannot start or end with a separator, and cannot contain two separators in a row, so callers see no difference. The separator class still includes a literal '|', which I am keeping as it is.

In the unzip loop, `createNewFile` throws when the parent directory does not exist, because entries do not always come after their directory entries. I will call `mkdirs` on the parent first. I can do that right after the `isInsideFolder` check, since that check covers `unzipFile` itself, which sits under its parent. The extraction loop in `IRoute` has the same flaw and needs the same fix. The line-reading helper should close its `BufferedReader` once it has read the line.

Tests should cover three things. Valid and invalid emails should get the same verdicts as before. A long alphanumeric string followed by an invalid character should be rejected quickly. A zip whose nested files have no directory entries should extract in full.